The Audley map activity test needs to cover more, and one of its helpers needs cleaning up. It already checks that the category list is populated, that the explore dialog shows, and that the drawer opens and closes. It does not check how the POI controls change the markers on the map. Toggling a category, pressing "all" and pressing "clear" should each give the right marker count, and "clear" should keep the location markers. The test should also confirm that the POI menu action is visible before invoking it. The drawer-settling helper should stop printing debug output.

The drawerOpen helper idles the main looper 20 times in 50 ms steps. Each time it draws the DrawerLayout into a bitmap sized to the drawer, and then reports isDrawerOpen(Gravity.END). Right now it also pulls out the drawer's second child and prints width, left, visibility, open state and lock mode to stdout. That was debugging output and should go. I also want the frames drawn from drawer.rootView, on a canvas sized to the root view, rather than from the drawer alone. Drawing the whole window hierarchy probably matches a real frame more closely, so the slide animation settles the same way it would on a device. The helper still returns isDrawerOpen(Gravity.END).

The main test stops at the list labels Cat1 to Cat4 and never touches the map. I'll get the map through MapTestData.map(activity) and drive the controls the way a user would. A performItemClick on list position 1 should leave 5 markers. A click on R.id.all_button should leave 13. A click on R.id.clear_button should leave 3, which I take to be the location markers that clear must keep. Exact counts matter here: they pin down that "all" adds each POI marker only once and does not duplicate the ones the category toggle already placed. They also pin down that "clear" removes only POIs. These counts depend on the fixture data in MapTestData. That fixture now points the PDF at docs/guide.pdf without writing it, which shouldn't affect markers, but it's worth confirming.

Before invoking action_poi through performPanelIdentifierAction, I'll assert via shadowOf(activity).optionsMenu that the item is visible. A hidden item could still be triggered through the panel call, so the visibility check is what guards the real UI path. This needs android.view.View imported for the findViewById calls. The rest of the flow stays as it is: the dialog, the drawer opening, the drawer closing after idle, and the isExploreSeen check.